The model classes tag their fields with a custom ColumnAlias annotation, and that annotation is imported from several different packages across files. Response keys such as "WORKEXPNO" or "RelevantDocument" need to map reliably onto these fields when responses are parsed with Gson, using one consistent convention everywhere.

Today WorkExperience2 imports ColumnAlias from app.portal.serialization. Sibling models pull it from annotation, app.portal.annotation, app.portal.annotations, app.portal.serialization, or json, and some use the fully qualified form inline. That scatter suggests the alias annotations are not a single, dependable mechanism, and I can't count on every variant being honoured when the response is deserialized. Gson's own SerializedName carries the same key string and is read by Gson directly, so each field maps to its wire name with no custom layer. I'll swap each annotation one for one and keep the key strings exactly as they are, including odd casing like "CMPLocation". Fields keep their null defaults.

Consolidating onto one of the existing ColumnAlias variants would still rely on custom handling. The same swap has to happen in every model that uses any ColumnAlias, and afterwards I need to check whether those annotation types have any remaining users. A test should parse a JSON sample into WorkExperience2 and assert that getCmpLocation and the other getters return the mapped values.